Naming in the GetStarted activity is sloppy: the listener-setup method has stray capitalisation, and the intent that opens the main screen has a misleading variable name. The names should read cleanly and match the conventions used in the other activities, so the code is easier to follow and search.

In GetStarted, onCreate calls bindview, then addLIstener, then loadAd. The capital I in addLIstener is a typo. The method only attaches click listeners to iv_start, iv_rate and iv_more, with the activity as the handler. Separately, loadMainActivity builds an Intent for MainActivity and stores it in a variable called male, which tells the reader nothing about its purpose. I'm renaming the method to addListener and the variable to intent. I'm doing the same cleanup elsewhere: DisplayScanResult gets addListener, and HeartCalculateDisplay's Bindview becomes bindview. That way every activity uses one spelling.

The method is private to the class, so only the declaration and the single call in onCreate need the method rename. The variable rename stays inside loadMainActivity. Behaviour does not change: the same listeners are attached, and the same activity starts. No new test is needed beyond checking that the project compiles and that the start button still opens MainActivity.